The shared-preference helpers are plain functions that take a Context as their first argument, so every fragment writes calls like getPreferenceString(requireContext(), "Token") or savePreference(requireContext(), "UserID", ...). The login screen and the other fragments repeat this pattern many times, and the calls read awkwardly next to the rest of the Kotlin code. I want preferences read and written directly on a Context, as in requireContext().getPreferenceString("Token"). The keys, the stored values and the login, profile and attendance behaviour must stay exactly as they are now.

Today LoginFragment, and every fragment that touches stored session data, reaches preferences through getPreferenceString, getPreferenceInt and savePreference, passing requireContext() as the first argument. doLogin checks getPreferenceInt for "IsLoggedIn" == 1 before calling loginOffline. loginRemoteAuto reads "UserID" and "AccessKey" and, after a remote login, saves "Token". saveLoginCached writes "UserID", "EmployeeCode", "Token", "AccessKey" and an IsLoggedIn of 1. The master-data path reads "EmployeeCode" and "Token" for getProfile, then stores "Unit", "OfficeName" and "CalenderId". None of this logic is wrong. The issue is how the calls read: the context argument is noise that appears in almost every line.

I'm turning the helpers into extension functions on Context and keeping their names, so each call reads as requireContext().getPreferenceString(key) or requireContext().savePreference(key, value). I could instead wrap preferences in an injected manager class. That would mean new construction and plumbing in every fragment and repository factory, which is much more churn than this cleanup deserves. The extension form keeps the same lookup and the same call names with the least disruption. I'm also leaving the key strings as they are, with no move to constants, so the behaviour stays identical.

The helpers' definitions live elsewhere. They probably sit in a utilities file and need to change to a Context receiver. Once they do, the old two-argument form no longer compiles. That means every caller across the project has to move at the same time: MainMenusFragment, CheckInFragment, both profile fragments, LeaveCreateRequestFragment, the approvals fragment, and any others. savePreference is called with both String and Int values, as in IsLoggedIn set to 1. Every overload or generic variant it has today must survive as an extension, or saveLoginCached stops compiling. I still need to check how that function is currently declared.

A test should do a round trip through the new form. Saving a String and an Int under a key and reading them back should return the same values. Reading a missing key should give the same default as before, since loginRemoteAuto relies on isNotEmpty() for "UserID" and "AccessKey". The IsLoggedIn == 1 check in doLogin should still route to loginOffline after saveLoginCached runs.